The homes filters screen is being reworked so that every change the user makes is saved to the shared FiltersService, and the matching ad count is then requested again. The activity now needs a FiltersService from the object graph, but its injection adapter only supplies the homes filters adapter and the base-class members. At runtime the service would stay null, and the screen would fail as soon as a filter changes. The injection setup needs to deliver FiltersService to the activity alongside its other dependencies, so the new save-and-recount flow works.

Right now the FiltersActivity inject adapter handles one subclass dependency. In attach it requests a binding for HomesFiltersAdapter, and it requests the base class by its "members/" key so that BaseFiltersActivity's own injections run too. getDependencies lists both as members bindings, because construction takes no arguments. injectMembers assigns homesFiltersAdapter and then delegates to supertype.injectMembers. The activity is moving to BaseFiltersActivity<HomesQuery, HomesFilters>. It now works from backupQuery and filters instead of an ads response, and it declares an @Inject FiltersService so it can store each change. The adapter knows nothing about that field, so it would never be set.

The fix follows the pattern that already exists. I add a Binding<FiltersService>, request it in attach under the fully qualified key "com.pelvolix.android.apps.commons.FiltersService", add it to injectMembersBindings, and assign it in injectMembers before the supertype call. That keeps the existing order, where subclass fields are set first and then the base class fields. I also make the comment plural, since there are now several subclass fields. I could instead rely on the base class to inject the service. Whether BaseFiltersActivity already holds its own FiltersService still needs a look, because that would make this field redundant. The activity declares it directly, though, so this adapter has to cover it.

The key string must match the class name exactly, or the linker cannot resolve it. Some module reachable from UiModules.list must provide FiltersService, probably a commons module. I still need to confirm that, because without it graph validation fails. A test should inject a FiltersActivity through the graph and check three things: filtersService is non-null, it is the instance the module provides, and homesFiltersAdapter and the base-class members are still populated. Validating the graph should also surface a missing provider at build time.